AppModel now exposes card expiry as a property rather than a function, so the main screen's calls to isExpired() no longer match it. The screen should read it the new way and behave exactly as before for both the moon tap and the key card.

Two places in MainScreen consult expiry. The MoonView click handler shows the card_expired toast instead of calling vpn.toggle() when the card has expired and the app is neither connected nor connecting. KeyCard computes noAccess from the access source being Entitlement.Source.NONE together with expiry. Both call model.isExpired() with parentheses, which probably stops compiling once AppModel declares it as a property. I want only the call syntax to change. Neither condition, the toast, nor the source check gets touched, so the logic stays identical.

Other screens may still call the old form, so I need to grep the project for every remaining isExpired() use. A test should pin down both outcomes. An expired, idle card should show the toast instead of starting the VPN, and KeyCard should show its placeholder only when the source is NONE and the card has expired.